Every panel built on BasePanel today has to supply a layout resource and hand-code its height. Some panels, such as the sticker editor's filter tab, build or inflate their view in their own constructor once fields are set. They cannot fit this contract. Panels should be able to provide their own view and get a sensible height without hand-coding it.

Right now the BasePanel constructor always inflates getLayoutId() into view, and getLayoutId() and getHeight() are both abstract. A subclass like AdjustPanel needs its own fields (activity, rootView, stickerView) before it can build its view, and the super constructor runs before those are assigned. So it has no good way to take part. I'll give getLayoutId() a default of 0 and inflate only when it isn't 0. I'll add a protected contentView that starts out equal to view and that subclasses may replace. getView() then prefers contentView and falls back to view. Existing subclasses that override getLayoutId() behave as before, since contentView just mirrors view.

getHeight() stays the container height and the slide distance for the open and close animations. It now defaults to measuring getView() with UNSPECIFIED specs and returning the measured height, or 0 when there is no view. Subclasses that already override it are unaffected. A view that fills its parent may measure oddly when unbounded, so such panels should still override.

Tests should cover three things. A panel with layout id 0 that sets contentView returns it from getView(). A layout-id panel still returns the inflated view. A panel with no view reports height 0.